When a Bluetooth connection to a remote player is replaced by a newer one, the old connection's reader thread can hit end of stream or an IOException and report "connection lost". That tears down the new, working connection. Only the live connection's end should be reported.

Right now each ConnectedThread calls connessionePersa() when its stream returns null or throws IOException. connessionePersa() always posts message 3 to mHandler and calls cancel(). It has no way of knowing which reader ended. So when attivaConnessione swaps in a new socket, the replaced reader can still run into end of stream and kill the new link. I'll have the reader pass itself in. connessionePersa will then return early when that thread is not mConnectedThread and either a connected or connecting thread is current. If nothing is current, the report still goes through. I'll also make the method synchronized so the check reads consistent fields.

The test should open one socket, capture the reader, and attach a second socket. Then it closes the first socket's input feeder and joins the old reader. It should assert that MESSAGE_CONNECTION_LOST is not pending and that a send over the new connection still reaches the peer.